Our legacy-screen tests press buttons with a bare performClick, which fires even when the button is hidden, has no size, or lies off screen at the emulated phone's size. A test can pass on a form that a real user couldn't operate. We want taps in these tests to fail loudly unless the user could actually see and reach the control.

The test helper class, LegacySession, already offers waitFor, texts and a layOut helper, but the tests click by calling performClick directly on views. performClick ignores visibility and geometry entirely. So a button pushed below a 470-pixel-tall screen, collapsed to zero size, or inside a gone parent still "works" in the test. I want one entry point, tap, that behaves like a finger. It requests a fresh layout of the root view so the window is measured at Robolectric's 320x470 screen. It scrolls the view into sight with requestRectangleOnScreen, since a scrollable form should not fail just because the control is below the fold. It idles the main looper briefly after each step so layout and scrolling run. Only then does it demand isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect, and it fails with a message giving the size, shown flag and on-screen rect.

performClick returning false means no listener is attached, and that should fail too. Afterwards the looper idles fully. The Kotlin AppTestSupport gets the same helper, ending with settle() instead. ChangePasswordJobTest switches its final submit click to tap. A test should show a visible form button still works and that a hidden or off-screen one throws.